The health-record screens (blood pressure, blood glucose, temperature, weight and user entry) crash on Save when a number field holds text that Java's standard number parsing rejects. Examples are a lone decimal point, a comma used as the decimal separator, or, probably, digits typed in the script of the language the app is switched to. One bad keystroke should not close the app and lose the entry. Save should read such input as the number the user meant, or else reject it with the existing message and keep the screen open.

Today the save action in BloodPressure first checks that systolic and diastolic are not empty or exactly "0". It then calls Double.valueOf on the raw field text to compare systolic, diastolic and, when present, pulse against the limit of 200. This happens in both the INSERT branch and the edit branch. Double.valueOf throws NumberFormatException for anything it cannot parse. Nothing here catches it, so text that gets past the empty and "0" checks but is not a plain Java decimal ends the activity instead of showing a toast.

The cause is not specific to this screen. BloodGlucose, Temperature, Weight and UserEntry all make the same Double.valueOf call in their range checks. Since the app has a changeLanguage helper, the keyboard may well produce a comma separator or localized digits. Wrapping each call in its own try/catch would repeat the same handling many times and would drift between screens. I would rather add one toNumber method to the existing helper Utility class. It normalizes the text, so that separators and, probably, localized digits become something parseable, and it never throws. Every call site then swaps Double.valueOf for Utility.toNumber, and the comparison operators and limits stay exactly as they are. In BloodPressure that means adding the import and changing the six comparisons. I also update the comment that mentions Double.valueOf, since it explains why the empty check must come first.

The hard edge case is text that cannot be read as a number even after normalizing, such as "." or "-". Whatever toNumber returns in that case decides what happens next. If it returns 0, the "> 200" checks pass and the value goes on to be saved. So I need to decide deliberately whether garbage should be rejected instead, and make sure the helper's behaviour matches. Values like "0.0" or "00" also get past the literal "0" check. They are numeric, so they parse, and the lower bound stays as weak as it is now. The later code that stores these fields probably parses the same strings again, and that path still needs a look so the crash does not just move further down.

Other screens follow the same pattern. Temperature's 20 and 50 bounds, the glucose and HbA1c limit of 200, and the weight, fat, abdomen, waist and hip limits all switch to the helper. In UserEntry, db.open() currently runs before validation. It should move into the success branches, so a rejected save does not leave a database opened for nothing.

A unit test on toNumber should cover plain integers and decimals, a comma separator, localized digits if those are supported, and malformed input like "." or an empty string. For malformed input it should confirm the helper does not throw and returns the chosen fallback. A screen-level check should show that a systolic value of "201" still produces the valid_sytonlic toast while "200" is accepted.